In consultation search, scrolling to load more results uses whatever text is currently typed in the search box, so the next page can come from a different query than the results on screen. A failed load-more also replaces the list with the no-network view. Pagination should stay consistent with the visible results, and a failed page should not hide what has already loaded.

Right now the request method reads `this.keyword.getText()` on every call. A refresh resets `page` to 1, but a later load-more still takes the live box text. If the user edits the box without searching again, page 2 onward comes from a new query and is appended to results from the old one. I'll capture the text into a `searchText` field only inside the `refresh` branch and pass that field for all requests. That ties each run of pages to the query that started it. Disabling load-more on edit would be another way, but it needs a listener and still leaves the field to read. I need to check that `searchText` is declared, and probably default it to an empty string, in case load-more could fire before any refresh.

In `onFailure`, the code always shows `noNetLin` and hides `recyclerView`. On a failed load-more, that wipes out pages the user already has. I'll switch to the no-network view only when `consultations` is empty and keep the toast in every case. Tests should check that typing new text and then loading more still sends the old keyword, that a refresh picks up the new one, and that a failed page-two request keeps the list visible.